Pausing and resuming the track details screen for a track that has no points of interest should not start any background loading. Today nothing checks this, so a resume could quietly trigger wasted work that no test catches. The test helper that reads the statistics cards also crashes when a card has a label but lacks one of its left or right value containers. It should skip the missing side and still read the rest, so tests can cover every card layout.

The helper in TrackDetailsTest walks every stats card. For each card it looks up the label and then both side containers, leftKeyValContainer and rightKeyValContainer. It only checks that the label is non-null, then reads stats_label, stats_value and stats_unit from the side view without checking it. A card that has a label but only one side therefore throws a NullPointerException instead of being read partially. I will find the side container only when a label exists and skip it when the lookup returns null. A card with one side then still gives its one value, and cards without a label are skipped as before. I will also import View rather than spell out android.view.View inline.

For the resume behaviour I want a test that watches background work directly instead of inferring it from the UI. I store a single track, probably one with a few points and no POIs, and open its details through Trips.openDetails, which gives me the ActivityController. Only after that setup do I redirect ShadowPausedAsyncTask's executor into a list of captured runnables. That way any loading from the initial open is not counted. Then I drive pause().resume(), let Host.idle() drain the looper, and assert that nothing reached the executor.

The assertion pins down that a resume with no POIs submits zero AsyncTask work, not merely that the screen survives. I still need to check that the executor override is reset between tests so it does not leak into other tests. I should also check whether Host.idle() is enough for anything posted during resume to run before the assertion.